In drillClone, the last boolean parameter is called `flag`, which says nothing about what it controls. Readers have to trace it into writeFile to learn its purpose. It should carry a name that matches how writeFile uses it, so the recursive copy routine reads clearly and is easier to maintain. Behaviour must stay exactly the same.

drillClone walks a source directory. It hands each regular file to writeFile, filtered through presignonFilter_ when presignonOnly_ is set. It creates the matching output directory with mkdirs and then recurses into the source subdirectory. Throughout, it only forwards its last boolean untouched to writeFile and to itself. The generic name `flag` hides what that argument does. It is probably writeFile's option for echoing or reporting each copied file, so I'll call it `echo`. Before settling on that, I still need to check writeFile's parameter name and how it uses the value.

This is a pure rename, limited to the method signature and the three places the value is passed on. Callers pass the value by position, so none of them need to change. I won't touch replace, the presignon filtering, or the directory creation. No new test is needed. Existing clone runs should give the same output as before, with and without the echo behaviour enabled.